The "我的预约" screen no longer builds against the current design-system components and the coach order and booking view models. Parameters, state fields and methods it relies on have been renamed or reshaped: the top bar back action, the empty-state text and action, the error colour, the payment transaction id, the cancel and pay calls, and the in-progress flags. The review link also needs to match the current review route. The screen should compile again and keep its behaviour: list orders and requests, cancel, pay, review, and hand off to the mock payment page. Its row composables should also be reusable within the module.

Right now the screen passes `navigation` to `SbTopBar`, `description`/`actionText` to `SbEmptyState`, and colours the inline error with `SbColors.Semantic.error`. Those names have drifted. Other screens are moving to `action` on the top bar, so I'll use the same name here. For the empty state I'll use `body` and `actionLabel`, and for the error text I'll use `SbColors.Semantic.danger`. These are pure renames. The titles, texts, the "重试" label and the `vm.load()` retry all stay as they are.

The payment handoff effect reads `bookingState.pendingPaymentTxnId`. The booking state now exposes `paymentTxnId`, so I'll read that instead. Everything else in that effect stays as it is: it is keyed on `currentOrder` only, it navigates to `coaches/{orderId}/mock-pay/{txn}`, and it clears state only after the navigate call. That route matches what the coach detail screen documents for its own payment handoff, so the two entry points stay consistent. Paying for a request used to call `payRequest(id, "WECHAT")` and then `vm.clearPayingState()`. The booking view model now offers `placeOrderByRequest(id)`, which takes no channel argument. The paying-request id no longer exists on the list state, so there is nothing to clear. Cancelling a request becomes `vm.cancelRequest`.

The in-progress flags are the part I have to think about. The list state used to carry `cancellingId`, `cancellingReqId` and `payingReqId`, so only the affected row showed a spinner. Now the state probably exposes a single `cancelling` boolean, and the booking state exposes `submitting`. Passing those straight through means every order and request row shows its cancelling or paying indicator while any one operation is in flight. It still compiles, and it still blocks double taps, but it is coarser than before. I'll flag it as a visible difference to look at, rather than invent per-item tracking in the composable.

The review navigation changes from `coaches/{id}/review` to `coaches/review/{id}`. I still need to check that this string matches how the review destination is registered in the nav graph. If it doesn't match, tapping review will throw at runtime rather than fail at compile time. `OrderRow` and `RequestRow` move from private to internal so previews and tests in the module can render a single row without building the whole screen.

A test should pin down a few things. A booking state with a current order and a `paymentTxnId` should navigate once to the mock-pay route carrying both ids. Tapping pay on a request should call `placeOrderByRequest` with that request's id. Tapping review should navigate to `coaches/review/{orderId}`. The error and empty branches should render their titles, body texts and the retry action. The LazyColumn key prefixes `order_` and `request_` are unchanged, so an order and a request with the same id still don't collide.